The view binder for MainNewHomeFragment uses generic parameter names such as paramFinder, paramObject1, paramObject2 and paramMainNewHomeFragment. These hide which argument is the target and which is the source, which makes the binder hard to read. It should use clear, consistent names that match the other binders.

MainNewHomeFragment_ViewBinder implements the raw ViewBinder. Its bind takes a Finder and two Objects. It casts the first Object to MainNewHomeFragment and passes everything on to bindFragment, which builds a MainNewHomeFragmentBinding from the fragment, the finder and the other Object. The names paramObject1 and paramObject2 do not say that the first is the bound target and the second is the view source. That is easy to misread, especially because the binding's constructor takes its arguments in a different order, target then finder then source. I am renaming these to finder, target and source in the other fragment binders too, so this file should follow the same scheme.

I only rename locals and parameters. The cast, the delegation through bindFragment, the raw ViewBinder type and the argument order stay exactly as they are. I am not making the class generic like the sibling binders, because that would change its signature. Java parameter names do not affect callers, so nothing else needs to change. A test only needs to confirm that binding still wires the fragment's views and that unbind still works.